Opening the casting menu is done in several tests, each written slightly differently. CareerTest's end-of-day step presses the left soft key without checking whether the menu is already open, and it does not wait for the casting menu specifically. Every test should open the casting menu the same reliable way, so that they stop drifting apart and do not flake.

CastingMenuTest has its own openMenu helper. It dismisses popups, presses leftSoft only when menuPanel is not shown, then waits until the panel is shown, not busy, and at menuId 3. Game.quit repeats the same steps inline. CareerTest.endDay has a weaker copy: it always presses leftSoft, which probably closes the menu if it is already open, and it waits only for shown and not busy, so another menu could pass as the casting one. I'll lift the strict sequence into a single static helper on Game that returns the FishingScreen, so existing calls like openMenu(Game.casting()) keep chaining. Game.quit, CareerTest.endDay, and CastingMenuTest's changeSpot and optionsBack test will all call it, and the static openMenu goes away.

Keeping the helper on Game, where quit already lives, is better than making CareerTest reach into CastingMenuTest. The menuId == 3 check also has to stay in the shared wait. A test should confirm that endDay still reaches the end-day confirm (menuId 8) when the menu happens to be open already.